The Xiaomi ad wrapper mishandles several ad objects. Every interstitial request leaves the previously loaded full-screen ad alive. When the activity is destroyed, a reward video load that is still queued can still run. A reward video that has been shown stays marked as loaded, so the same ad can be shown again. The reward video's view size is also inverted: landscape asks for a portrait size. The wanted outcome is that old interstitials are released, pending video loads stop on destroy, each reward video is shown only once, and the requested size matches the screen orientation.

The interstitial path builds a new MMAdFullScreenInterstitial on every allowed call. Its load callback overwrites mmFullScreenInterstitialAd with the newest ad, and onDestroy only releases whatever that field holds when the activity dies. Every ad loaded before it is simply dropped without being destroyed. The fix is to destroy the held ad just before the new load starts, since that is the moment it is replaced. Doing it in the load callback instead would leave the old ad alive for the whole load. I'll update the comments in both places so they describe where the release now happens.

The reward video has two faults. In the config, isHorizontal picks 1080 as the width and 1920 as the height, which is portrait dimensions for a landscape screen. Swapping the ternaries gives 1920 by 1080 in landscape and 1080 by 1920 in portrait. The other fault is that video.showAd never clears video. Anything that checks whether a video is ready will keep seeing the old ad and may try to show it again. Setting video to null right after showAd makes each ad show once, and the next successful load fills the field again. The comment in the load callback currently says showing does not clear the field, so it has to change. The branch that handles a missing ad still only shows a toast; I'm leaving it as it is.

onDestroy also ignores the handler. Message 0 is probably the one that triggers a reward video load later, so if the activity is torn down while it is queued, a load runs against a dead context. I'll remove messages with what 0 on the handler, guarded by a null check. I still need to confirm that 0 is the only message the handler uses for this.

Testing the ad SDK directly is awkward. A test should at least check that a landscape context produces viewWidth 1920 and viewHeight 1080, and that video is null after a show. It should also check that no queued handler message survives onDestroy.